Rows returned by the SQLite helper's select hold on to a statement that nobody can conveniently close, so statements probably pile up on the long-lived connection. Closing a result set from select should also release its statement, so callers only need to close what they receive.

As I understand it, MySQLiteHelper.select prepares a statement, binds the parameters and hands back only the ResultSet. Callers like SearchDataSource.getUnCategorizedSearches then close that result set, and in that method only on the normal path, so the statement stays open. The helper's insert, update, delete, createTables and dropTables methods close their statements by hand, and an exception skips that close. I will move those methods, and getUnCategorizedSearches, to try-with-resources.

For select itself I could return the statement as well, or make every caller close rs.getStatement(). Both push the burden onto each caller. Instead I want the helper to tie the statement's lifetime to the result set, probably with JDBC's closeOnCompletion. I still need to check that the SQLite driver honours it, and that select's null return on failure leaves nothing open. The test should run a real select on the search table, keep rs.getStatement(), close only the result set, and assert that the statement reports isClosed.